Marking a quiz answer as correct no longer fits the article repository as it stands now. Its state flow and action stream appear to have different types, so this work class, like its poll sibling, must still update the quiz and report failures to the article screen.

MarkCorrectAnswerWork reads repository.stateFlow.value into prevState. It checks for ArticleUiState, copies the matching quiz, and retries with compareAndSet until the write lands. On success it dispatches AnswerQuiz, and on failure it emits MARK_CORRECT_FAILED through repository.actionFlow.emit. The state flow's value is probably no longer typed as ArticleViewState, so I cast it where it is read. That keeps prevState's type, the `is ArticleUiState` branch and the compareAndSet loop as they are. If the value is ever something other than an ArticleViewState, the cast throws, so I need to confirm that nothing else is written to that flow. The action stream now seems to be a channel, so I use send instead of emit. That probably means the error waits for a receiver instead of being dropped when nobody is collecting.

SubmitAnswerWork gets the same cast and send, plus a cast on the poll's answers list. The answer event enum and the copy helpers the quiz branch calls need to exist in their own packages. A test should check three things. A failed use case delivers MARK_CORRECT_FAILED through the channel. Success sets chosenAnswerId on the matching quiz and dispatches AnswerQuiz. A concurrent state replacement during the loop does not lose the quiz update.